The sunflower bonemeal handler that drops a sunflower seed is full of redundant casts in its drift calculation and item spawn position, which makes simple arithmetic hard to read. It should be cleaned up to read plainly, as the same cleanup is happening elsewhere in the mod, while keeping the seed's spawn position and its randomness exactly as they are.

Right now the handler builds three offsets, driftx, drifty and driftz, each from a random float times driftf (0.7F) plus a fixed term. Each result is wrapped in a (double) cast, and the block coordinates get another (double) cast before the offset is added for the EntityItem. The casts change nothing. The fixed term multiplies a float by a double literal (0.5 or 0.2), so each expression is already a double before the cast. Adding a double offset to event.x, event.y or event.z, which are probably integer coordinates, promotes the sum to double on its own. The comment's ranges, 0.15 to 0.85 horizontally and 0.66 to 1.36 vertically, stay true.

I'll just drop the casts. I won't rewrite the expressions or fold the constants, because that could shift float-versus-double precision and the comment explains the current form. The pickup delay, the seed stack and the spawn call stay as they are. Since nothing observable changes, a check only needs to confirm that, for a fixed random sequence, the spawn coordinates come out the same as before. Similar cast cleanups in the armor, hoe and beanstalk classes follow the same rule.